Two settings activities still declare a save button field (`_b_save`) and create its wrapper in their globals setup. The save button is no longer wanted on these screens, so the leftover declarations should go. That keeps each activity's fields in line with the controls it actually uses.

Both activities declare `_b_save` as an `anywheresoftware.b4a.objects.ButtonWrapper`. Each also assigns a fresh wrapper to `mostCurrent._b_save` in the globals initialization, alongside the other view fields. In the first activity those include `_e_sernum`, `_e_range`, `_r_analog` and `_r_i2c`; in the second, `_tek_koeff`, `_new_proizv`, `_list_vybor_proizvoditelya` and `_edit_koeff`. The save button has been dropped from these screens, so the field and its creation are dead weight. Leaving them would keep a reference that no longer matches the screen.

I remove the field declaration and its initialization together in both activities and leave the neighbouring fields alone. Still to check: probably any `_b_save_click` handler, the layout files, and other references to `_b_save` in these activities, since a stale reference would break the build or leave a handler that is never called. The test is that both activities compile and that their screens open and work without the button.